Dialog windows in the local playlist screen set their position with bare numbers: 17 for the centered dialog and 80 for the bottom-anchored one. Readers must know Android's gravity encoding to see where each dialog sits. The position should read as self-explanatory, with the on-screen placement unchanged.

In LocalPlaylistFragment, one dialog setup sizes its window with dip2px and dp2px and then calls window.setGravity(17). Another sets a playlist-selection background and a 210dp height, then calls window.setGravity(80). These numbers are the integer values of Gravity.CENTER and Gravity.BOTTOM. I want to use the named constants from android.view.Gravity and add that import. Behaviour stays the same because the values are identical. The same pattern appears elsewhere. A dialog callback class even has a comment explaining that 80 means Gravity.BOTTOM, which shows the literal needs a comment. I'm fixing those call sites together rather than adding more comments.

I'll leave the literal -1 for width and the hard-coded sizes alone here. A later cleanup could change them to MATCH_PARENT and similar names.

There is no logic to test. A check that the centered dialog stays centered and the playlist dialog stays at the bottom is enough.